The list fragment's item-click, refresh, load-more and init paths all go through static forwarding helpers whose names are unreadable. Reading a flow such as "tap an app, open the detail screen with its download URLs as JSON" means jumping to each helper to see what it casts and calls. Please give the helpers used on these paths descriptive names, and update their callers, so each flow reads plainly at the call site. Behaviour must not change: the same methods run, with the same arguments, in the same order. Anything that would need changes outside this file stays as it is.

Today AppListFragment2 routes its work through a set of public static helpers. Each takes Object parameters, casts them, and makes one call. _ۣۣۨۦ forwards to handleRefreshResponse, _۟۟۠ۨ۟ to handleLoadMoreResponse, _۟ۡۧۦ۟ to _lambda$handleRefreshResponse$6, _ۣۧۧۢ to loadAdData, and _۟ۢۥۢۡ to the typed onInitView overload. Others wrap AppListBean.getDownloadUrls, AppListAdapter2.setOnItemClickListener and JsonEncoder.toJson. The forward* methods, the lambdas and the onInitView override call these by their unclear names. The item-click path is the hardest to read: it builds the detail intent's extra with _ۨۢ۠(new JsonEncoder(), _۟ۢۥ۠ۧ(itemBean)).

The behaviour is fine. The problem is that nothing in these names says what the helpers do, so every reader has to open them. I'll rename the non-native helpers on these paths after what they do: callHandleRefreshResponse, callHandleLoadMoreResponse, callItemClick, callLoadAdData, callOnInitView, beanDownloadUrls, setOnItemClickListener and toJson. The call sites in the same file move with them. The signatures stay as they are, so every cast and call goes through exactly as before.

I could delete the helpers instead and call the typed methods directly. That drops a layer, but it changes the structure rather than just the names. The helpers are also public static, so code elsewhere may depend on them. A rename keeps the change mechanical and easy to check. The native helpers, such as _۟ۡۦۣ۠ and _ۧۧۢۨ, stay as they are: their bodies live outside Java and are looked up by name, so renaming them would need changes outside this file. Other unclear names on these paths, like ۥۣ۟ۧ and _۟ۧۧۨ in the intent setup, are out of scope for now.

The new names could clash with existing members. setOnItemClickListener(Object, Object) is a static on the fragment, and AppListAdapter2 has an instance method of the same name taking one ItemClickListener. The two are in different classes, so there is no conflict. toJson sits beside JsonEncoder.toJson the same way. callOnInitView is a different name from both onInitView overloads. I still need to check that AppListFragment2 and BaseFragment don't already declare a method with one of these names and a matching erasure. The helpers take Object, so a clash with some other method taking Object would compile without complaint or shadow the wrong one. As the comment above the helpers warns, the compiler won't catch a call with the wrong argument type either. So I'll check at each call site that the arguments are in the order the helper casts them.

Other callers matter too. Because the helpers are public, I'll search the project for the old names before renaming. Inside this file, the callers are _lambda$onInitView$2, _lambda$handleRefreshResponse$7, the intent-building code, forwardItemClick, forwardLoadMoreResponse, forwardRefreshResponse and the onInitView(Bundle, ViewBinding, FragmentActivity) override. If the search turns up a caller in another file, that file has to change as well, or that helper keeps its old name.

Since nothing should change at runtime, a test should pin down the observable flows. The first refresh creates an AppListAdapter2, gives it an item-click listener and sets it on the list. Later refreshes take the other branch. Tapping an item starts the activity from the fragment, with an extra holding the JSON of that bean's download URLs. Refresh and load-more responses reach handleRefreshResponse and handleLoadMoreResponse with the same string and count. The reload action still runs loadAdData with the binding's runnable. A clean compile covers the rest.